The shipping-method row at checkout still uses the theme and helper calls that the rest of the app has moved away from. Other screens now take colours, spacing and text styles from the reworked theme, and date helpers are used as extensions. This row lags behind, so it is out of step with the design system and may stop building once the old accessors go. Move it to the current theme and helpers with no visible change in layout or behaviour. Its fee label should show the server's display text for the fee.

The composable draws each shipping method as a clickable row. It has a radio icon and a text column with the title and an optional delivery estimate. It reads its background from MaterialTheme.colors.backgroundMain, its text colours from textPrimary and textSecondary, its spacing from MainTheme.dimension.paddingMedium and paddingSmall, and its text style from typography.body1. The two helpers below it call DateHelper.shortenGmtOffset and DateHelper.formatDate as static-style companion functions. formatPriceLabel falls back from fee.formatted to priceLabel(fee) when the formatted text is null.

Other screens already use the newer theme. They take colours from getBackground(), getPrimary() and getSecondary(), spacing from MainTheme.dimensions with Spacing8 and Spacing16, and styles such as BodyMedium. This file should do the same so it stays consistent with those screens. It also keeps the file from depending on names that are being retired. I map the background, primary and secondary colours directly. paddingMedium becomes Spacing16 and paddingSmall becomes Spacing8, and body1 becomes BodyMedium. I still need to confirm that these tokens match the old values, so the row's height and the gap next to the radio icon stay the same. I also need to compare BodyMedium's metrics with the old body1.

For the date helpers, I am importing formatDate and shortenGmtOffset from DateHelper's companion and calling them as extensions. formatDeliveryDate keeps its shape. When estimationDate is present, it is formatted with "yyyy-MM-dd z", and the zone text is then shortened. The doc comment already says that shortenGmtOffset gets null when there is no estimation date. So the extension has to accept a nullable receiver, and I need to check that in DateHelper. Otherwise the safe-call chain will not compile. The caller still shows the estimate line only when estimationDate is non-null, and that guard stays unchanged.

For the price label, the fee now provides a display string, and I am using it in place of formatted and its priceLabel fallback. The zero-amount case stays as it is. An amount of exactly 0L still gives an empty label, so the title is the method name followed by a trailing space. That is existing behaviour and the comment still describes it. I will rewrite the comment to say the server's display text is used. I need to check whether fee.display can be null. If it can, the function's String return type will not compile, or a missing value will surface as "null" in the title. The priceLabel import from the SDK is probably unused afterwards, so it needs a look.

The selection logic for the radio icon, where a null code is never selected, stays the same. The click handler also stays the same: it passes the method to onItemSelected. Callers of formatDeliveryDate and formatPriceLabel keep the same signatures, so nothing outside the file needs to change for them. I should still search for other users of the old DateHelper static calls and the fee's formatted field. Those probably belong to the same migration.

Tests should pin down formatPriceLabel in both cases: an empty string for a zero fee, and exactly the fee's display text otherwise. For formatDeliveryDate, a test should show that a known date comes out in the "yyyy-MM-dd" form with a shortened zone, and it should confirm how the helper handles a null estimationDate. A screenshot or UI check on the row would catch any spacing or typography drift from the token swap.